The gateway layer builds its HTTP requests through two overloaded methods called getOrderParamString, which suggests they return a string of order parameters. In fact they return an OkHttp Request for any endpoint. Their parameters are also named type and type1 when they are a URL path and a multipart file field name. Anyone reading or extending the API calls gets misled. The request-building methods and their parameters should be named for what they actually do, and no request behaviour should change.

Right now AbsGateway declares two abstract overloads named getOrderParamString, and GatewayImp implements both. The first takes a TreeMap of params and posts a FormBody, skipping null values. The second builds a multipart form, adds each non-null string param, attaches the File under a field name, and posts it. Both call getUrl, which puts either sBaseUrl or the base_url string resource in front of the second argument. That argument is an endpoint path such as "/login/sendVerifyCode", yet it is called type. The multipart file field, for example "avatar_img", is called type1. None of these names matches the behaviour, so I am renaming the overloads to buildRequest and the parameters to path and fileField. In getUrl, type becomes path.

I am keeping this a pure rename. Both overloads keep the same signatures apart from names, so overload resolution and every request body and URL stay identical. The abstract declarations in AbsGateway and every call site there have to switch in the same step: sendCode, login, findUserById, checkVersion, the feedback call, the avatar upload, findActiveRoute, findActiveIndent and the rest. I still need to search for any other subclass of AbsGateway or any test double that overrides the old name, because those would stop compiling. A test only needs to check that buildRequest produces the same URL and body as before. That means a form post with null params skipped, and a multipart post with the file under the given field name.